The end-to-end sale test only runs on the default screen and only covers a plain product paid with a $10 bill. Nothing checks the phone path. On a phone-sized portrait screen, every screen should lock to portrait. The menu should show the flattened category strip instead of the category list. Modifiers and combo selections should be chosen on their own screens and come back into the cart with their details. The payment-complete view should close with its own dismiss button. The toolbar app icon should open the login information. We want a regression test that walks a real sale through all of this on a phone.

Today the test drives MenuActivity by looking up a product tile in the product_list grid inside openCart. That same lookup also asserts that exactly one item is in the cart and then taps pay. Cash payment is folded into payCashForLager, with the denomination hard-coded to the fourth button ($10 for a 6.00 Lager plus 8.25% tax). None of this runs under phone qualifiers, so the portrait-only configuration and its alternate layouts go unexercised.

A phone sale needs several products in the cart and a different bill, so I'll split the pieces apart. A tapProduct helper finds a product by name in the grid and taps it, and it throws an AssertionError if the name isn't there. openCart keeps its one-item check and uses tapProduct. The cash steps move into payCash(cart, denomination), which idles the looper, opens the calculator, taps the chosen bill, picks no receipt, confirms, and waits for PaymentCompleteDialog. payCashForLager then simply calls payCash with 3. Reusing these helpers beats copying the grid scan and calculator steps into the new test.

The new test runs under @Config qualifiers "w360dp-h640dp-port". To have a category with modifiers and a combo, it updates the server menu to add a Grill category containing a Burger with two modifiers and a Burger Meal combo. The combo has a Main selection pointing at the burger and a Side selection pointing at products 2005/2006. Then it re-syncs menus. Permissions are granted so the launcher and login activities set up cleanly. Each activity passes through a portrait() helper that asserts getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT and uses the class name in the message. The test picks the "Main Bar" location from the list, then follows the started intents into MenuListActivity and MenuActivity rather than building them by hand.

In the menu, category_page_list should be visible and category_list gone. The strip should hold four entries: Drinks' Beer and Wine pages, Food, and Grill. The Grill entry may be off-screen, so I scroll to position 3 and idle the looper before asking for its view holder. The modifier and combo screens are started for result. A returnResult helper asserts the child is finishing and feeds its result code and intent back through receiveResult on the menu's shadow. In the combo screen, the burger's modifier row only exists after the burger is chosen, so I fetch it after that tap.

The strongest check is the cart text. The test joins each item's display name and getDetailsAsString. It expects "Lager: ; Burger: Cheese (+$1.00); Burger Meal: Burger (Bacon (+$1.50))\nFries; ". That pins the ordering, the price formatting and the nesting of combo modifiers. Pressing pay comes before the cart is read, so the cart intent is the next started activity.

Finally, the test pays with the first denomination, which the code comments as $100. It asserts btn_dismiss is visible in the payment-complete dialog, taps it, and expects the cart activity to be finishing and the shopping cart to be empty. Back on the menu, tapping toolbar_app_icon should add a LoginInformationDialog fragment. New imports cover Config, ShadowActivity, RecyclerView, ListView, JsonParser, Manifest, ActivityInfo and ShoppingCartItem.